The view binding classes across our modules look up child views through several separate homegrown ViewFinder helpers. They live in packages named views, util and viewutil, and their method names don't all match. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and stop depending on scattered custom utilities.

Right now this meeting web activity binding imports ViewFinder from the views package. It resolves melvitro_ai_fragment_container with ViewFinder.findChildViewById(rootView, id). If that returns null it breaks out of the missingId block. Other bindings pull a ViewFinder from util or viewutil, and some of them call findChildView rather than findChildViewById. That leaves several near-identical helpers with different names for the same job. AndroidX already ships ViewBindings.findChildViewById with the same shape, so I'll switch the import and the call. The null check and the missingId flow stay as they are.

This binding assigns to FrameLayout without a cast, which relies on a generic return type. I should confirm the AndroidX method is generic the same way; if it isn't, I need an explicit cast like the chat binding uses. The other bindings and any leftover ViewFinder references need the same treatment. A test should check that a missing container still hits the missingId path, and that a present one binds.